In WindowStyleHelper, the two fields that remember the last style call for reapplyStyle have misleading names. They read as "light status bar" and "light nav bar", but they actually hold the overStatus and overNight arguments. A comment has to explain the mismatch. Rename them so the names say what they store, and keep reapplyStyle behaving exactly as it does now.

Right now applyStyleWithOverride and applyStyleNoOverride each set overrideActive and then copy their overStatus and overNight arguments into fields named lightStatusBar and lightNavBar. reapplyStyle reads those fields back and calls the matching apply method again. The doc comment has to point out that lightStatusBar really holds overStatus and lightNavBar holds overNight. That warning is a sign the names are wrong. A reader could easily think the fields track whether light status or navigation bar appearance is on, when they are only the raw arguments being replayed. The override path does pass overNight into applyLightStyle, which probably makes the confusion worse.

I'm renaming them to lastOverStatus and lastOverNight, which mirror the parameter names, and shortening the comment so it no longer has to explain a mapping. I considered renaming the parameters instead, but their meaning is already spread through the method bodies. The fields are the only part that is wrong. The fields are private, so the rename touches only their declarations, the two assignment sites and reapplyStyle, and the outside behavior stays the same. A test should apply a style through each path, call reapplyStyle, and check that the same path runs again with the same two arguments.